Opening a case from an order in OrderBusinessHelper still goes through the old router entry points: the trademark, copyright, patent (deal and service) and government calls on QzdRouterHelper's Companion. The router has moved to a single, consistently named set of "open…" destinations, and other callers are being moved onto them. This helper should land on the same destinations for each business code, with the same order code and name arguments. Government cases keep the empty name. Otherwise both order entry points stay in step, and the old names can eventually be dropped.

OrderBusinessHelper maps an order's businessCode to a case-progress screen. For trademark, copyright, patent deal and patent service, it fills a consultation bean with id, type, caseCode and isOrderCaseProgressActivityJump. Then it calls QzdRouterHelper.Companion's toTrademarkCaseProgress, toCopyrightCaseProgress or toPatentCaseProgress with orderCode and name. For government service it calls toGovernmentCaseProgress with orderCode and an empty name. The Kotlin twin of this logic, OrderCommonUtils, is being moved to openTrademarkDetail, openCopyrightDetail, openPatentDetail and openProjectProgressDetail. Other Java callers are being moved too, for example toOrderDetail becomes openOrderDetail. The reason is that the router's API is being renamed into one "open…" family. Leaving this helper on the old names would keep two routing vocabularies alive and block their removal.

So I'm doing a straight rename at each call site, with the arguments unchanged. Government cases still pass "" as the name, and both patent codes still go to the same patent destination. I'm not merging this helper into OrderCommonUtils or reworking the bean setup now. The beans are built and never handed to the router, which is odd, but changing that is outside this task. Going through Companion matches how the other Java callers reach the helper. One thing still needs a look: whether openProjectProgressDetail really opens the government case screen that toGovernmentCaseProgress opened. The new name is broader, so I should confirm it is the intended target and not a different project view.

Other callers of the old to…CaseProgress names may remain. They need to be found before the old methods are deleted. A test should pin down each business code: it opens the expected route with orderCode and name passed through, government passes an empty name, and an unknown code opens nothing.